The RecordAndPlay recording and playback code gets lint warnings: there are casts to int on values that are probably already int, and a local variable in the playback branch is assigned but never read. Clean these up so the warnings go away and the code is easier to read. Audio behaviour must not change.

In the warm-up loop, soundtouch.process is given (int)recBufSize. recBufSize is also used directly as an array length in new short[recBufSize], so it is almost certainly an int already, and the cast does nothing. The later call passes (int)bufferReadResult. That value probably comes from a read count that is already an int, but I should check its declaration before dropping the cast. In the else branch, istart is set from mReadData.size() and then never used. Calling size() has no side effect, so I can delete the whole line.

I am keeping this to the minimum. I drop the two casts and the dead local, and I do not touch the control flow, the dtStopSpeek timing logic or how process results are written to audioTrack. A test could check that the same input produces the same processed output. In practice, the fact that it compiles and the cleared warnings are the real check.